The BLEDevice constructor and stopScanning contain leftover clutter. A HashMap is created and thrown away, and the handlers map is assigned twice. The scan-stop guard is written as an empty if-branch with the real work in the else. Please tidy this up without changing behaviour, so the class is easier to read and maintain.

The private BLEDevice constructor currently starts by evaluating a bare new HashMap() whose result goes nowhere. It then assigns handlers = new HashMap(), and a few lines later, after setting this.activity, assigns handlers = new HashMap() again. Nothing in between touches handlers: the statements in between create the handler, stopScanTask, gpsObserver and bluetoothReceiver and set activity. So the second map just replaces an empty one. I'll drop the orphan allocation and the duplicate assignment and keep the first handlers initialisation. That way the map exists before the helper objects that receive this are built. It is worth a quick check that none of those constructors puts something into handlers, because the second assignment would currently wipe it out.

In stopScanning, the guard "if (adapter == null || !scanning) ; else { ... }" is a negated condition with an empty then-branch. By De Morgan it is the same as "if (adapter != null && scanning) { ... }", so I'll write it that way and keep the existing comment. The body and the surrounding try stay as they are. A test should pin down that stopScanning does nothing when the adapter is null or no scan is running, and still stops an active scan otherwise.